The receipt-upload binding in the app's dependency graph no longer lines up with the types it is supposed to provide. The factory hands out the old Purchase type, takes the account manager from the old user-accounts package, and calls a module method name that does not match. The factory needs to provide the receipt uploader from the VPN account manager so the graph compiles and injects the right object again.

PurchaseFactory today implements Factory<Purchase>. Its get() resolves the AccountManager provider on every call and passes the result to the static providePurchase, which calls VpnModule.provideReceiptUploader and wraps the result in Preconditions.checkNotNullFromProvides. The class comment already says the object is built by VpnModule.provideReceiptUploader, yet the declared type is Purchase and the AccountManager import points at the useraccounts package. The sibling factories are being moved to the adapter and manager types in the same way: AdsRLAdapter, NetworkStatusRLAdapter, NetworkStatusManager, DowndetectorFavoritesManagerDelegate. So the fix here is to retype the factory to ReceiptUploader, import AccountManager from the vpn package, and call the module method under its providesReceiptUploader name.

I am keeping the class name and the static providePurchase name, because other code probably refers to them. Only the types and the module call change. The null check stays: a null from the module still throws NullPointerException, and each get() still makes a new module call. I still need to look at VpnModule to confirm providesReceiptUploader exists with this signature, and at every place that consumes Factory<Purchase> from this class. A test should check that get() returns exactly the module's ReceiptUploader built from the provided AccountManager, and that a null result throws.